The simulation-settings input verifier still builds against the old helper names, while the rest of the package has moved to the new ones. It extends the old focus-verifier base class, fetches localized field descriptions through the old bundle-formatting utility, and its source-matching helpers still take the old unit-field and element-editor types. The sibling verifiers and the settings panel already use the renamed classes, so this verifier no longer lines up with them. It needs to follow the same renaming so the package compiles as one piece. Users should see the same validation messages and behaviour as before.

This verifier watches the fields on the simulation settings panel. When a value is rejected and settings are enabled, it works out which field the event came from and shows an error such as "?GTZeroError", "?GTETZeroError" or "?LTETOneError". The message carries a localized description taken from the "Resources/Bundles/Element/Element" bundle, for example "TimeStep+Description" or "CoefficientOfRestitution+Description". For restitution and friction it reads the value and picks the message depending on whether it is below 0 or above 1. Two overloaded isSourceOf helpers compare the event source with a field's inner component. One compares against getField() on a unit field. The other compares against getTextField() or getControl() on an element editor.

The problem is the renaming that is going through the package. The settings panel now declares timeStepField, massThresholdField and restitutionField as ParameterEntry. The other verifiers, ElementInputVerifier and FieldVerifier, already extend FieldValidator, and ElementInputVerifier calls AppUtils.getBundleText. This class still extends FocusVerifier, calls SyviDorUtils.formatBundleString, and its overloads are typed for UnitField and ElementEditor. Once the panel's fields become ParameterEntry, the element-editor overload no longer matches them, and the old utility and base class are on their way out.

The fix is a straight rename, not a change in behaviour. The class extends FieldValidator. Each description lookup goes through AppUtils.getBundleText with the same bundle path and key as before. The two isSourceOf overloads take NumberField and ParameterEntry, and their bodies stay as they are. I could fold the two overloads into one that takes a common supertype. But I don't know that NumberField and ParameterEntry share one, and the other verifiers keep their own per-type helpers, so I keep the split. I am not touching the message IDs or the 0 and 1 bounds.

A few things still need a look. I am assuming getMaxStepField() and getIterationsField() return NumberField, or some ParameterEntry, so that overload resolution still works. If one of them returns a type that neither overload accepts, compilation will fail there. I also need to confirm that FieldValidator exposes showMessage and the same overridable hook with the same signature FocusVerifier had, or this class's override will quietly stop being called. The null checks inside isSourceOf stay, because some fields may not exist for every evolver. Whether getBundleText formats the string exactly as formatBundleString did also needs checking, since any difference would show up in the dialog text.

A test should cover each branch, and would ideally have been written before the rename. Set a value at zero or below for time step, max step and iterations. Set a negative mass threshold. Set restitution and friction below 0 and above 1. Then assert that the expected message ID and description text come up. It should also check that no message appears while settings are disabled. A separate check should confirm that an event from a ParameterEntry's control, not just its text field, is matched to the right field.